LiveSessionViewModel takes its disposable container as the unclear type `nx.a_2` and registers every RxJava subscription through a method named `c`. Nobody reading the live-session code can tell that this is RxJava's CompositeDisposable, or that `c` adds a subscription to it. The view model should take a standard `io.reactivex.disposables.CompositeDisposable` and use its usual `add` call, as the presenters and view models being updated alongside it do. The aim is code that reads plainly and injects the same type everywhere. Behaviour must stay the same: every request and the event-bus subscription is still tracked for disposal.

Right now LiveSessionViewModel receives `compositeDisposable: nx.a_2` through its injected constructor. Every Rx chain in the class ends by passing the result of `subscribe` to `compositeDisposable.c(...)`. That covers the course-details fetch, both HMS join paths, getExistingSession and getExistingSessionV3, and the event-bus subscription in initLiveModEvent. It also covers startLiveSession, startLiveSessionV3, the remaining-time request, both end-session variants, and the checkExistingSession branch. So the container is central to how the class manages work, but its type name and its one method name say nothing about what they do.

The need is partly readability and partly consistency with the rest of the codebase. PaymentsPresenter, StudentDashboardPresenter, AssignmentDetailPresenter, BatchListViewModel and CourseOverviewFragment are all moving to `CompositeDisposable` and `add`. If the dependency graph ends up binding `CompositeDisposable`, this view model has to ask for that exact type, or injection will not resolve. I still need to look at the module that provides it, and at BaseViewModelImpl, to confirm what is bound and whether anything else in the live-session area still expects `nx.a_2`.

The fix is to import `io.reactivex.disposables.CompositeDisposable`, change the constructor parameter type, and turn each `.c(` into `.add(`. One option is a typealias that maps the old name onto the new type. Another is a small extension named `c` that forwards to `add`, so call sites stay the same. Both would keep the confusing names alive and split the project between two spellings of the same thing, so I am replacing them directly. The call sites are mechanical: the argument to each call is unchanged, and only the receiver method name differs.

On edge cases, I am assuming `c` has the same meaning as `add`. `CompositeDisposable.add` disposes the incoming disposable and returns false if the container is already disposed. If `c` behaved differently there, for example by throwing, late callbacks after teardown would change behaviour. I should confirm this before relying on it. I also want to check where this view model clears or disposes the container, probably in `onCleared`, and make sure that call uses the standard method name as well. I have not looked at it yet. The remaining-time call still ignores success and prints the stack trace on error. I am leaving that as it is, because this work is about the container and not about error handling.

Beyond this file, the other presenters and view models move in step, and CourseOverviewFragment also switches its subject field to `PublishSubject<String>`. Any test doubles or factories that build LiveSessionViewModel by hand will need the new parameter type. Code that reaches the container through this class will need to call `add` and not `c`.

A test should build the view model with a real `CompositeDisposable`, trampoline schedulers from a fake SchedulerProvider, and a mocked DataManager. It should then call something like getExistingSession or startLiveSessionV3 and assert that the container's `size()` goes up by one. A second check should dispose the container and verify that a pending request is cancelled, so no LiveData update arrives afterwards. Beyond that, the build itself is the main guard: a successful compile plus dependency-injection graph generation shows that the type now lines up with what is provided.